Every call to JSONHelper.json2Bean has to cast its result to the bean class it was just handed. This is noise, and a mismatched cast would only fail at run time. json2Bean callers, starting with ReceiveActivityTagRoomMessageAction, should get a correctly typed bean back without casting.

Today the call sites pass the target class, such as ChatRoomEntity.class or UserInfo.class, and then cast the result back to that same type. So json2Bean probably returns Object, or some common base, instead of the type implied by its Class argument. The fix belongs in JSONHelper itself: make json2Bean generic over the class it is given, so it returns T from a Class<T>. Then each caller can drop its cast. I'd rather do that than keep casts or add per-type helper methods, since one signature covers every bean.

I still need to check that json2Bean's varargs signature, which accepts both separate strings and a String[], gets the generic signature. Some other files drop a cast too, such as the (long) on getActivityid in doNotify. The code would still compile without that cast, so either getActivityid already returns long or the compiler widens it. Behaviour should not change. A compile of all call sites is the main check, and a test could confirm that json2Bean still fills only the listed fields.